The badge activity's code is hard to follow in places. A loop over invalid-data entries uses a vague variable name. The scan-result check compares against a bare 5010 and relies on a comment to say it matches the scanner request code. The code should state its intent directly, so future edits don't drift apart. Behaviour must not change.

In the response handler, the loop over invalidData binds each entry to jObt and reads "what" and "why" from it. The loop does not break, so the last entry decides which dialog appears. Renaming jObt to invalidEntry says what the object is and leaves that last-entry behaviour untouched. In onActivityResult, the request code is checked against the literal 5010, and a comment claims this equals SCANNER_REQUEST_CODE. That works only while the two stay in sync. If someone changes the constant, scan results would be silently ignored.

Using SCANNER_REQUEST_CODE directly removes that risk and makes the comment redundant, so I drop it. I could instead keep the literal and tighten the comment, but that still leaves two sources of truth. The constant should already hold 5010, and I should confirm that the scanner launch uses the same constant. Sibling activities such as Sponsors get the same naming cleanup. A test should confirm that a RESULT_OK result with the scanner request code is still processed and other codes are not.